Fragments and activities select their navigation drawer entry with bare integers such as 0, 1, 2, 3 and 6. They also open screens by passing hand-typed action strings like "de.drarotra.timetracker.rule_location". These literals are duplicated across files and are easy to mistype or leave stale when the drawer order changes. Each place should instead refer to one shared, named definition of the drawer entries and navigation actions, with no change in behaviour.

In RulesFragment, onResume calls selectItem(3) to highlight the rules entry. The item click listener and the options menu call navigateToAction with two literal strings, one for the location rule editor and one for the time rule editor. The same index 3 appears in RuleLocationFragment. MainFragment uses 0 and its own action strings. The activities hard-code 1, 2 and 6. Nothing connects these numbers to the drawer's actual order, so one reorder silently breaks highlighting. The action strings are also repeated in several places. My plan is to give the drawer indices names on AbstractDrawerActivity, since that class owns selectItem and the subclasses can use the names unqualified. The action strings get named constants on MainActivity, which owns navigateToAction. RulesFragment then imports AbstractDrawerActivity and uses NAV_RULES, ACTION_RULE_LOCATION and ACTION_RULE_TIME.

The constant values must stay exactly what the literals are today. NAV_RULES is 3, and the two action strings keep their full "de.drarotra.timetracker." text, because intent filters probably match on them and still need a look. While I'm in the sibling files I'm also naming other magic values: the Calendar months, the HONEYCOMB check and the default proximity distance. A test should check that each NAV_* constant matches its drawer position and that each ACTION_* resolves to the intended fragment.